The bind flow code casts the result of `ExtUtils.sdkActivity()` to `Context` at several call sites, although the value is probably already an `Activity`, which is a `Context`. These casts add noise and likely trigger "no cast needed" compiler warnings. They should go while the dialogs and the bind-email view keep behaving as they do now.

In `BindManager`, `showInputNewEmailView` and two `MsgDialog.make` calls wrap `ExtUtils.sdkActivity()` in a cast. Two use `as Context?` and one, in the account-exists branch, uses a non-null `as Context`. `sdkActivity()` probably returns a nullable `Activity`, so the upcast does nothing and only clutters the code. I am dropping the casts and passing the value straight through. I am not changing the receiving signatures, because `MsgDialog.make` already takes a nullable argument at the unbind call site. The same kind of cleanup applies elsewhere: a redundant interface cast on `AppleSocialHelper.getInstance()` and a redundant `toFloat()` on `toPxf(24)` in `FPToast`.

The one behavioural edge is the non-null `as Context`. When `sdkActivity()` returns null, that cast throws right away. Without it, null reaches `MsgDialog.make`, and if that returns null, the `dialog!!` that follows throws instead, which matches the unbind path's documented reliance. I need to confirm the declared return type of `sdkActivity()` and the parameter type of `BindEmailView.showView` so the code compiles cleanly. A test should check that both dialogs and the email view still open with a live SDK activity.